The loop that sorts match records into groups a through h is hard to read. Each of its eight branches names its variables differently: a single letter for the new team that repeats the group letter, and `r` for the record. The group label is also converted to a string when it probably already is one. I would like this block tidied so each branch reads the same way with clear names and no redundant conversion. The behaviour must not change at all. Every team should still land in the same group, in the same order, with the same fields copied.

Today the loop takes each record's group label, calls `toString()` on it, splits it on a single space, and checks the second chunk against the letters a to h without regard to case. For a matching letter it builds a new `Team` and copies four fields from the record: `resName`, `id`, `resIcon` and `name`. It then appends the team to `groups.get(0)` through `groups.get(7)`. Any other letter is skipped. The comment above the block records that team order within a group follows record order, and that `seedStandings` reads that order as first to fourth place. Whatever I do has to keep that ordering exactly.

The problem is readability, not correctness. Each branch declares its team under a one-letter name that repeats the group letter (`a`, `b`, … `h`), and every branch calls the record `r`. A reader has to check all eight bodies to confirm they do the same thing, and the letter-named locals look like they mean something when they don't. Naming the local `team` and the record `record` in every branch makes the eight bodies identical apart from the letter tested and the group index. That sameness is exactly what a reviewer wants to confirm at a glance.

The `toString()` on `getGroupLabel()` looks redundant, because `split` is already being called on the result. Before I drop it I need to check that `getGroupLabel()` on `MatchRecord` really returns `String`. If it returns some other type, such as a `CharSequence` or a wrapper, removing the call would not compile, or would change what gets split. I expect it is a `String`, and in that case `toString()` returns the same object. A null label fails the same way either way: the `toString()` call and the `split` call would both throw on it. So dropping the call keeps the behaviour.

The code clearly invites a bigger rewrite. The eight branches could collapse into one that maps the letter to an index, or into a shared helper that builds the team from a record. I'm deliberately not doing that here. A structural rewrite would mix a rename with a logic change in one step. I would then have to re-argue the case-insensitive matching, the skipping of letters outside a to h, and the index mapping. The goal is a change that is obviously behaviour-preserving. Renaming locals inside separate branch scopes can't collide, because each `team` and `record` lives only in its own block. It also can't alter control flow. Folding the branches together is reasonable follow-up work on its own.

Edge cases stay exactly as they are, since no condition, index or call order changes. That covers labels without a space, upper- or lower-case letters, letters outside the range, and multiple records for one group. The comment about out-of-bounds access on `chunks[1]` still describes the code accurately, so I'll leave it as is. Handling that input differently is a separate change and not part of this tidy-up. Nothing outside this method needs to change. The locals are private to each branch, and the `Team` setters and `MatchRecord` getters are called exactly as before.

A test should pin down that the grouping output is unchanged. Given records labelled with each of the letters a to h in mixed case, each team should land in the matching group index. The test should also check that teams within a group keep input order and that all four copied fields match the source record. A record with a letter outside a to h should produce no team anywhere. If such a test already exists, running it before and after is enough. Otherwise I'd add it first so the rename is verified against it.